In the observation edit screen, speech dictation restarts by itself every time the end of speech is detected, even after the user has stopped recording. The recognizer is also never released when the screen closes. Listening should continue only while recording is active, and the recognizer should be torn down with the activity.

Today the recognizer listener's onEndOfSpeech callback always calls mIat.startListening(mRecognizerListener) again, per the "don't stop recording" comment. This keeps dictation continuous, but nothing checks whether the user still wants to record. Once recording is turned off, the next end-of-speech event silently starts a new session. I want to gate the restart on the existing isRecording flag, so the loop only runs while recording is on. I'm assuming the code that toggles isRecording sets it false before or when listening stops. That ordering still needs a look, because a late callback could otherwise slip through.

The activity also has no onDestroy cleanup for mIat. I plan to override onDestroy to call cancel() and then destroy() on mIat when it isn't null, before super.onDestroy(). The null check covers the case where the recognizer was never created. A test should confirm that stopping recording prevents any further startListening call, and that closing the screen releases the recognizer without crashing.